The result screens sometimes show a percentage one point lower than it should be. When the correct answers work out to an exact whole percentage of the question count, the overall score and the per-topic scores can still come out one less. The exact percentage should always show as itself, both overall and per topic, because students and reviewers read these numbers as grades.

Right now `score_pct` and `tp_score` are computed as `1.0 * score / count * 100` and then cast to int. Dividing first leaves a fraction that often has no exact binary form. Multiplying that fraction by 100 can then land just below the whole number it should be, and the truncating cast drops it to the next integer down. So a result that is exactly divisible can still lose a point. The fix is to multiply by 100 before dividing: `100.0 * score / count`. The product `100.0 * score` is an exact whole number in a double, so when the count divides it evenly the quotient is exact and the cast keeps it. Non-exact results still truncate toward zero as the comments say. The per-topic `tp_score` against `quest_cnt` has the same problem and gets the same fix. The sibling result activity is being changed the same way, so both screens will agree. I also change the leading comment from "1.0" to "100.0" so it matches the code.

The zero-count behaviour stays the same: 0/0 is still NaN and a positive score over zero is still Infinity, and they cast to 0 and Integer.MAX_VALUE as before. Overflow is not a concern because the multiply happens in double. A test should check several score/count pairs whose percentage is an exact integer and confirm the exact value comes back. It should also cover a non-exact pair to confirm truncation, and the zero-count cases.